Two copies of the same backend-posting test helper exist: one in `Tabs` and one in `PeopleJobsTest`. Other people tests reach it through `PeopleJobsTest`, and tabs tests go through `Tabs`. I want one shared version that every test package uses, so the copies cannot drift apart.

Today `Tabs.call` and `PeopleJobsTest.call` are the same. Each builds a map with `publisher_id` from the user's name, `publisher_type` from the level, and `access_token` from the phone, then adds the key/value pairs. It posts the map through `MultipartUploader.upload` and asserts that the reply contains "10000". The people tests import it statically from `PeopleJobsTest`, so one test class depends on another just for a helper. The tabs tests pick it up through the `Tabs.*` wildcard. Keeping the duplicate in `Tabs` invites drift.

`TestSupport` already holds shared helpers like `views` and is visible to both packages, so I move one public `call` there. I then delete both copies and point the imports at `TestSupport.call`. After that, `HairstylistProfile` is probably unused in `Tabs`, so its import goes. The `HashMap`, `Map` and `assertTrue` imports in `Tabs` still need a check, because `upload` still uses `Map`. The tabs test that imports `Tabs.*` and also `TestSupport.call` statically needs a look to make sure the name resolves only to the `TestSupport` version. Behaviour should not change. The existing job and tab tests that post data should keep passing as they are.